The enter-branch screen's data binding class no longer compiles. Its parent binding class has renamed the fields that hold its included layouts. The generated binding type for the shared error-view include has also been renamed. This class still uses the old field names and the old error-view type in its constructor cast, its field-change handler, rebind, pending-bindings check, invalidation and lifecycle propagation. It should build against the renamed parent and include types and behave exactly as before: the same four includes, the same dirty bits, and the same lifecycle owner passed to each.

Right now this class passes the inflated views to the parent constructor and casts slot 3 to the old layout-error-view binding type. It then registers the content, error, progress and no-content includes as contained bindings, using the parent's errorLayout, progressLayout and noContentLayout fields. Those same three fields appear again in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The field-change switch also casts to the old error type in case 3 before it calls onChangeErrorView, and that method's parameter uses the same type. The four observed children are fixed by the 4 passed to super, and invalidateAll sets mDirtyFlags to 16.

The parent class and the shared include type have been renamed. The sibling bindings for deposit certificates and transaction details are being moved onto the new names in the same way. So every reference to errorLayout, progressLayout, noContentLayout and the old error binding type in this class now fails to resolve. There is no logic problem here, only stale names. The fix is to update every reference so it matches what the parent now declares. The parent now exposes the error include as errorView, the include that used to be progressLayout as sectionHeader, and the one that used to be noContentLayout as footerView. The slot 3 cast and the onChangeErrorView signature must use the renamed error binding type.

I could keep the old names by adding aliasing getters or fields in the parent. I won't, because the sibling classes are already moving to the new names, and a second set of names for the same included views would invite drift. A direct rename keeps this class consistent with the other bindings.

The thing I have to protect is the mapping. Every old name must go to the field that holds the same include, and the array index behind each cast must not change. Slot 5 stays ProgressBarBinding and slot 4 stays NoContentViewBinding. Only the error type at slot 3 changes. The parent's field names no longer describe their contents well: the progress bar include is probably now called sectionHeader, and the no-content include footerView. That makes it easy to swap two of them by accident, so I'll map by old name rather than by what the new name suggests. I'll also keep the order of the calls as it is. The contained bindings are set before and after the coordinator root is tagged, and executeBindingsOn still runs content, error, then the former no-content, then the former progress include. The dirty bits don't change: onChangeErrorView still sets bit 0x8 for field id 3, and the switch in onFieldChange keeps its cases. I'm leaving the rest of that switch alone, including case 2, which casts to ContentViewBinding.

The other bindings built on the same parent types need the same treatment. The deposit certificate and transaction details bindings are already being updated. Any remaining code that reads the old field names, such as fragments or other generated bindings, still needs a look. The include layouts' static tables should still point at the same layout resources, so the inflation slots don't move.

A test should inflate this screen and check a few things. Each of the four included bindings should be non-null and attached as contained bindings. setLifecycleOwner should reach all four. invalidateAll should make hasPendingBindings report true, and after executePendingBindings it should report false. It's also worth confirming that a property change on field id 0 of the error include marks this binding dirty through field id 3.